The multi-page move screen's adapter still takes the old journal design model, while the code around it (render tasks, folder editing, page updates, the planner list and menus) now passes the multi-page design list model. The adapter needs to accept that same model so the move screen works with the rest of the app.

Today both the constructor and `updateItems` of `MultiPageMoveAdapter` take a `JournalDesign`. `updateItems` clears `items` and refills it from `getJsonListObjArrayList()` only when that list is non-null and non-empty. Its doc says the design must not be null and that `selectedPositions` is left as it is. The surrounding classes now hold and hand around `MultiPageJsonList`, so the adapter's parameter types no longer match what its caller has. I only retype the two parameters to `MultiPageJsonList`. The bodies call `getJsonListObjArrayList()`, and other code already calls that on the new type, so the logic can stay as it is.

I could add overloads or convert between the two types. I reject that because it keeps two parallel models alive for the same data. `PW_MultiPageMoveActivity` and any other callers of this adapter probably still pass the old type, and they need a look.

A test should check three things:
- `updateItems` with a null or empty page list leaves `items` empty.
- A populated design rebuilds `items`.
- `selectedPositions` is unchanged after `updateItems`.